Removing an edge or a vertex from a directed graph currently fails: both the adjacency-list and the adjacency-matrix implementations throw UnsupportedOperationException. The graphs need removeEdge and removeVertex that work, keeping degrees, incidence sequences and adjacency consistent. That lets callers edit a graph after building it.

In AbstractDirectedGraph, insertion already lives in the shared base. It keeps edges_ and vertices_, and it updates the endpoint vertices through addInEdge and addOutEdge. Removal, though, is left to each subclass, and each one just throws. I want the removal logic in the base class as well. removeEdge drops the edge from edges_ and asks origin(e) and destination(e) to forget it. To support that, AbstractDirectedVertex needs removeInEdge and removeOutEdge, which decrement the degrees. The adjacency-list vertex overrides them to also drop the edge from its incident lists. The matrix graph extends removeEdge to null its cell, and it extends removeVertex to shift keys down and close the gap in the matrix.

removeVertex removes every edge whose endpoints include v, then removes v itself. I iterate over a copy of edges_ because removeEdge mutates that list. A self-loop such as b→b has to be removed only once. Tests should cover the degree, incidence and adjacency queries after each kind of removal. They should also insert new vertices and edges after removing a middle vertex, to check that the matrix keys stay consistent.